This spider no longer builds. The shared Spider base class and the helper packages have been reorganised. Category, ResultBuilder and VodInfo now live in the bean package and Params in util. The spider's overrides of categoryContent, detailContent, both searchContent variants and playerContent still declare `throws Exception`, which probably no longer matches the base signatures. The spider should compile against the new layout and keep behaving as it does now. Failures should still reach the caller as exceptions rather than being silently swallowed, matching how the other Wex spiders are being updated.

Today the class imports Category, ResultBuilder and VodInfo from a model package and Params from a data package. Every public override declares `throws Exception`: categoryContent, detailContent, searchContent(key, quick), searchContent(key, quick, page) and playerContent. Each body does HTTP calls, JSON handling and builder work that can throw checked exceptions, and those exceptions currently just propagate. The other spiders being migrated in the same sweep get identical treatment: imports point at bean, util and callbacks, and overrides lose their throws clause. So the base Spider methods probably no longer permit checked exceptions. An override cannot widen the throws clause, so these methods fail to compile until that is fixed.

Fixing the imports is mechanical. Category, ResultBuilder and VodInfo move to Wex.bean and Params to Wex.util. HeaderFactory, ItemUtils and TextBuilderUtils already come from callbacks, and Utils from common, and those stay as they are.

For the signatures I have two options. I could catch inside each override and return an empty or error JSON string, but that hides failures the host currently sees and changes behaviour quietly. The other option, which the sibling spiders use, is to wrap each whole body in a try block and rethrow any Exception as a RuntimeException carrying the original as its cause. That keeps the failure visible and the stack trace intact, and it keeps this class consistent with the rest. To keep the change small and easy to review, I won't reindent the bodies. The helper searchContent(String key, String page) is not an override, so it can keep `throws Exception`. Its two overriding callers are exactly where the wrapping happens.

There is one edge case to be clear about. Because the catch is on Exception, unchecked failures get wrapped as well. For example, detailContent with an empty ids list currently throws an IndexOutOfBoundsException from ids.get(0). After the change it throws a RuntimeException whose cause is that IndexOutOfBoundsException. Anything that inspects the exception type rather than the cause would notice this. The success path is untouched: each method still returns the same builder output, including the paging set in categoryContent, the toJsonDetail result in detailContent and the headers attached in playerContent. I should also check whether other overrides in this class, such as homeContent or init, still declare checked exceptions the base no longer allows. I should also check whether the model and data packages are still referenced anywhere else.

For tests, the first check is that the class compiles against the current Spider. Beyond that, a test should pin down three things. When the HTTP layer throws, each override surfaces a RuntimeException whose cause is the original exception. On success, the returned strings are unchanged. searchContent(key, quick) still delegates with page "1", and the three-argument form passes its page through.